Blob streams are closed inconsistently: each caller wraps the read in its own try/finally, and some rethrow close failures while others silently swallow them. A stream should be closed reliably wherever it is fully read, with one consistent rule for close errors and less duplicated boilerplate.

In `FTF_VERSIONEDBLOB`, the caller gets a stream from `getVerStream`, passes it to `readStreamToString`, and then closes it in a finally block, rethrowing any `IOException` through `ApiAlgs.rethrowException`. The helper consumes the stream to the end anyway, so it is the natural owner of the close. I'll make `readStreamToString` close its argument with `try (is)` on its existing try, and reduce the caller to a single line. The sibling helper `readStream` in `FTF_BINARYINTERNALBLOB` gets the same treatment. The places that called `VObject.loadFromStream` also drop their own closes, which probably means that method now closes what it reads. That still needs a look, or those streams will leak.

Edge cases: `is` can be null, since the comment says content is null only when `getVerStream` returned no stream. Try-with-resources skips closing a null resource. `is` must stay effectively final for `try (is)`. An `IOException` from close now reaches whatever catch follows the try, so I need to confirm it is still rethrown. Tests should check that the stream is closed after a normal read and after a failing read, and that a null stream still yields null.